The app's dependency wiring no longer matches the classes it builds, so the project probably does not compile. StudyInfoVM gets a user-events repository assembled from the wrong collaborators. The web enrollment helper is passed an enrollment-settings value where it now expects build and device info. The address view model's CSP and app-settings setters read from providers that no longer fit. The AccidentActivity injector calls a members method by an outdated name. The wiring should match the current constructors and method names so the app builds and each screen gets the right dependencies.

Today the component has a private helper, userEventsRepositoryImpl(), that StudyInfoVM's provider case 88 calls. Its comment says it builds a new repository on every call and passes the application context, the user events DAO, the conditions DAO, the loading controller and the study code repository, in that order. The UserEventsRepositoryImpl constructor probably no longer takes those arguments. It seems to want a cloud repository, the user events DAO, the conditions DAO, a dosage repository and the study code repository. Since this is the only file I'm touching, the other classes have probably already changed, and this file is what still points at the old shapes.

For the repository, I'll build it inline at its single call site in case 88, using singletonCImpl.cloudRepository(), userEventsDaoProvider, conditionsDaoProvider, dosageRepositoryProvider and studyCodeRepositoryProvider. I'll drop the private helper. I could keep the helper and just fix its arguments, but it has one caller, and its comment describes the old argument list, so it would mislead. Building it inline keeps the behaviour the comment cared about: each StudyInfoVM gets a fresh repository, not a shared one, because a new instance is still made on each call. Once the helper is gone, the imports for UserEventsDao, ConditionsDao, LoadingController, StudyCodeRepository and UserEventsRepositoryImpl are no longer used, so I'll remove them. The inline call uses the fully qualified class name.

createWebEnrollmentHelper still passes the configurator, the user repository and the preference manager, but its last argument becomes createBuildDeviceInfo() instead of enrollmentSettingsProvider(). I need to confirm that createBuildDeviceInfo() exists on this component and returns the type WebEnrollmentHelper now expects. I also need to check whether enrollmentSettingsProvider() still has other callers, or becomes dead code.

In the BaseAddressVM member setup, setCspRepository should read from cspRepositoryProvider rather than provideResourceRepositoryProvider. setAppSettingsRepository should read from appSettingsRepositoryProvider rather than appSettingsRepositoryImplProvider. The other four setters and their order stay as they are. The comment notes that other address view models sharing this base need the same six calls. I should search for other places that call these setters and check whether they use the old provider names too. Otherwise they would break in the same way or get a different instance. I also have to check that both new providers exist on singletonCImpl and have the right scope.

The AccidentActivity inject override should call injectAccidentMembers instead of injectAccidentActivityMembers. I need to make sure a method by that name exists in this component, takes an AccidentActivity, and sets every field the activity needs. If it was written for a different type, the call may compile while leaving some members unset.

The edge cases all come down to whether names resolve: cloudRepository(), dosageRepositoryProvider, cspRepositoryProvider, appSettingsRepositoryProvider, createBuildDeviceInfo() and injectAccidentMembers all need to exist with matching types. A clean compile is the main check. Beyond that, a test should check three things. StudyInfoVM should resolve and get a UserEventsRepositoryImpl, with a different instance for each view model. The address view model, once injected, should have non-null CSP and app-settings repositories, and they should be the same instances the singleton graph hands out. Injecting AccidentActivity should fill in all of its injected fields.